Several places in the codebase wrap ordinary statements in try blocks whose catch does nothing but rethrow the same exception. In the Spark process-kill path this adds nesting and noise without changing behavior. The wrappers should go, so the logic reads plainly and behaves as before.

In the Spark kill routine, after the kill output is collected and the process has been waited on, the code destroys the process and checks the result. On Windows it looks for a marker string in killOutput. Elsewhere it looks for a non-zero exitValue. In either failure case it logs processName, the local host from AGSIPUtil.getFQLocalHost() and the output, then returns false. All of that sits inside a try whose catch (Exception ex) just does throw ex. Rethrowing the same exception unchanged adds nothing, and the surrounding outer catch (Exception ex) already handles anything that escapes.

So I'll unwrap the block and dedent process.destroy() and the two conditional branches, keeping the conditions, log calls and return values exactly the same. The compiler's precise-rethrow analysis already treats the inner rethrow as passing through only what the body can throw, so the outer catch should get the same exceptions as before. The same cleanup probably applies to the similar rethrow-only wrappers in SoapConfigManager, HttpUtil, ZooKeeper and GPJobsCleanerStatusCache. A test on this path should check that a failed kill still returns false on both Windows and non-Windows branches, and that exceptions still reach the outer handler.